The profile screen's click handlers for fans, following (attention) and visitors call fragment methods by names the fragment no longer uses. The result is a mismatch that breaks the build or the navigation. These bindings need to call the fragment's current method names so the three entries open their pages again.

This looks like a generated data-binding class. _internalCallbackOnClick switches on classId. In each case where fragmentJavaLangObjectNull holds, it calls a method on the fragment: openFansPage, openAttentionPage and openVisitors. The fragment's click methods are probably being renamed to openFans, openAttention and openVisitor. If so, these calls no longer resolve and nothing compiles. The fix is to point each call at the new name and leave the null guard and the break alone.

The cleaner route is probably to fix the layout XML's onClick expressions and regenerate, not to hand-edit this class. I still need to check the layout and the fragment so all three agree. Otherwise a regeneration could reintroduce the old names. Other click cases in the switch keep their existing targets. A test should check that tapping the fans, attention and visitor views calls the matching fragment method, and that nothing is called when the fragment is null.